DnsConfigHelper still depends on a wrapped HTTP client layer, with classes such as HttpClient and HttpRequest and a query-string helper UrlBuilder. These expose only single-letter methods, which makes the DNS config refresh hard to read and hard to test. They also keep it on a different stack from the rest of the networking code, which is moving to plain OkHttp with a readable metrics listener.

The helper should take a standard OkHttpClient and fetch the DNS config with ordinary OkHttp calls. It should build its endpoint from the atom parameters in a readable way. Calls that hit an optimized IP should be identifiable for network quality tracking.

Today DnsConfigHelper holds a HttpClient from the eh package. Its init and getHttpClient both use that type. The refresh path builds its endpoint with UrlBuilder.a(urlProvider.get(), ...K()) and creates the request with new HttpRequest.a().c().c(endPoint).a(). It fires the call with httpClient.a(request).a(callback) and reads the body through response.E().o(). None of these names say what they do. DnsStrategyHelper is already leaving the same layer for okhttp3 types and a metrics.MetricsListener with real callback names. So this helper is the odd one out, and its public signatures would force callers to keep the old client alive.

I'll switch the field, the init parameter and the getter to okhttp3.OkHttpClient. The request becomes new Request.Builder().get().url(endPoint).build(), sent with newCall(request).enqueue(...). The Callback, Call and Response imports move to okhttp3, and onResponse reads response.body().string(). The null check on the body stays as it is, and so do the empty-string check, the JSON parse into DnsConfigInfo and the onFailure retry logic.

UrlBuilder has to be replaced. I could write a small string-joining helper, but android.net.Uri.Builder already handles encoding. I'll parse urlProvider.get(), call buildUpon(), and append every entry of the atom model's toParamMap(). Entries whose value is null are skipped rather than emitted as the literal "null". I'm assuming toParamMap() returns the same set K() gave to UrlBuilder. That needs a look, since a missing or renamed key would change what the config server sees. The existing TextUtils.isEmpty(endPoint) guard stays. With Uri.parse, an empty provider URL probably yields an empty string, so the guard still returns early. A malformed URL, though, will reach Request.Builder.url and throw IllegalArgumentException rather than failing inside the old layer. I need to decide whether to catch that around the build.

The DNS optimizer also has to feed quality tracking. In init, after creating the handler, I'll register DnsOptimizer.getInstance()::isOptimizedIp with NetworkQualityEventListener.setDnsOptimizeChecker. The quality listener can then tag calls that went through an optimized IP. Registering it in init, where the helper is marked initialized, means it is set once, before any refresh runs. Callers of init, whoever builds the client, must now pass an OkHttpClient. That call site still needs updating, along with anything that reads getHttpClient() and expects the old type.

A test should point urlProvider at a local server and trigger a refresh. It should assert that the request is a GET, that every non-null atom parameter appears URL-encoded in the query, and that null ones are absent. A JSON DnsConfigInfo response should be parsed and applied. A failed connection should schedule exactly one retry. It's also worth checking that after init the quality listener's checker reports true for an IP the optimizer holds.